The playlist-manager broadcast receiver still uses the old audio-service and progress-updater method names, which no longer match the unified service API the other radio screens use. It has to build again and keep the same behaviour: sync the service's playlist, and blink the time display while paused.

When a playlist arrives, the receiver saves it. If `syncService` is set, it hands the playlist to `audioService` and calls `updatePlaylist()`, then refreshes the playback UI. If this playlist is playing and `getPlaybackState()` reports Paused, it calls `startBlinking()` on `progressUpdater`. The other branch does the same service sync after `refreshListView`. The service and updater calls elsewhere now go through a single set of names: `refresh()`, `getState()` and `start()`/`stop()`. The variants once used `b()`, `syncPlaylist()` and `updatePlaylist()` for the same step.

I could keep `updatePlaylist()` and `startBlinking()` as aliases. But having one name per operation across all variants is simpler, so I am renaming the calls instead. The null checks on `audioService` and `progressUpdater` stay as they are. The `syncService` branches assume the service is bound, which probably still needs a look. A test should check that a paused, playing playlist starts the updater after loading, and that a synced load calls `refresh()` on the service.